The match home fragment no longer builds against the current event and user model classes. It still reads a code off the event entry and a uid property off user items. Those accessors need to line up with the models again, so the live-room refresh, user removal and image prefetch keep working.

The fragment touches the models in three places. In liveRoomEvent it reads n1.code on a TaggedEntry and compares it to 4109 to reset pendingCounter and reload the page. The removal loop compares user.uid with the target uid. The visible-range prefetch reads item?.uid before building Endpoint entries. The model classes in the other files now probably expose the event identifier as index and the user id through an explicit getUid() method. So these property reads no longer resolve, or they hit the wrong member.

I will switch each call site to the new accessors and keep the logic the same. That means the same 4109 check, the same collect-then-remove loop that avoids changing the list mid-iteration, and the same null-safe check on uid and url. I still need to look at other users of TaggedEntry.code and the uid property. A test should confirm that a 4109 event triggers loadPage(true) and that matching users are removed.